The quote screen no longer builds because the shared language helper and the appointment widget now expose their values through methods rather than Kotlin properties. The fragment needs updating to the new calls, with the English layout and widget height behaving exactly as before.

QuoteFragment reads the English check as LanguageUtil2.isEn. When the language is English, it switches binding.snapView to Style.VERTICAL. In the appointment block, when binding.appointWidgetView.count times two is not greater than showCount, it sets the widget's height with the property form, high = UIUtils.dp2px(310f). Both accesses assume property syntax. With isEn now a function on LanguageUtil2, and the widget's height reachable only through setHigh, neither line compiles. Other callers change the same way, for example isEn() in the capital-flow chart and getCurrentConfig() in the share utility. Java callers such as ChartIndex already use INSTANCE.isEn().

My fix is to call isEn() and setHigh(...) directly. I don't want to add a local property or wrapper just to keep the old syntax. I'm leaving the logic alone: the 16-item showCount branch, the 310dp fallback and the snap view data setup stay as they are. Tests should check that English still gives a vertical snap view and that the fallback branch still sets a 310dp height.